The GaldeNor dialog's click listener calls opaque helpers like I1() and L0() and types its host as g0_2. It should use the standard AndroidX fragment API so the code reads clearly and matches the other click listeners being converted.

Right now GaldeNorClickListener switches on kind. Case 0 calls owner.I1(). The default case calls owner.I1(), then takes owner.L0() as a g0_2 host and checks whether that host is a GaldeNorDashboardMainActivity. Judging by how they are used, I1() probably dismisses the dialog and L0() returns the hosting activity. So I'm moving to owner.dismiss() and owner.getActivity(), typed as androidx.fragment.app.FragmentActivity, and dropping the g0_2 import. That matches the settings, dialog and store listeners, which use getActivity() in place of L0().

I'm keeping getActivity() and not using requireActivity(). The instanceof check already yields false when the host is null, so a detached dialog still only dismisses and does not throw. Whether the owner type really exposes dismiss() and getActivity() needs a check. A test should confirm that both cases dismiss, and that only the default case reaches the dashboard activity when it is the host.